The logging service can leave a logcat process running after it is destroyed. If run() starts after onDestroy() has already cleaned up, or the two race on different threads, a new logcat starts that nothing will stop. Once destroyed, the service should never start logcat.

LogService implements Runnable, and run() starts logcat only when proc is null. onDestroy() kills proc, if set, and clears it so a later instance starts fresh. The problem is ordering. If run() executes on its own thread and onDestroy() arrives first, proc is still null. run() then happily execs logcat, and nothing will ever kill it. If the two overlap, onDestroy() can read proc before run() assigns it. The null check alone can't tell "not started yet" from "already torn down."

I'll add a destroyed flag that onDestroy() sets, and have run() refuse to start once it is set. I'll make both methods synchronized on the instance so the check-and-start and the flag-and-kill can't interleave, which also keeps the flag visible across threads. A test should call onDestroy() and then run() and assert that proc stays null.